The event picker's click handler implements BaseQuickAdapter's click listener through opaque one-letter names (`k`, `a`) that are unclear to readers. Other screens now use the adapter's readable listener API. This handler should match that API so it keeps compiling and its purpose stays clear.

EventItemClickListener holds a reference to EditVisitRecord2Activity. It handles taps by looking up `activity.eventSections.get(position)`. Per its doc comment, "+添加事件" opens the add dialog, other tags toggle their checked state, and headers leave the selection alone. Right now it implements `BaseQuickAdapter.k` and overrides a method named `a` with the signature (BaseQuickAdapter, View, int). Those names are unclear and out of step with the other call sites. Across the project they are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, alongside `setOnItemClickListener`, `setNewData`, `setEmptyView` and `convert`.

I only rename the interface and the overridden method. The signature and body stay exactly the same. The other option is keeping `k` here while the rest of the project moves. That would probably stop compiling once the adapter library exposes the readable names. The activity still needs a look to confirm it registers this listener through `setOnItemClickListener`. A test should check that tapping "+添加事件" still opens the dialog, tapping a tag toggles its checked state, and tapping a header changes nothing.